The mood note sheet no longer builds. Its file imports things that do not resolve (a layout modifier and a text-alignment class with unclear names), and it reads fields and actions from the note view state and progress state by names those types no longer provide. It also still unwraps `uiState` with `.value` and uses the old `rememberAction` helpers, while the sibling mood tracker screens already use the current state and action API. The sheet should compile again and behave as before: correct note, date, option, counter ring, keyboard handling and centred text.

Today `MoodCardNoteScreen` reads `viewModel.uiState.value.moodNoteState`. It draws nothing while the state is `Empty` and shows `MoodCardNote` once it is `Content`. Inside `MoodCardNote` the code pulls many fields from the content state: `moodOption`, `date`, `note`, `noteProgress`, `shouldFocusNote`, and the actions `onNoteChanged`, `onEditNote`, `onChangeMoodNote` and `onMoodClick`. It turns the actions into callbacks with `rememberAction`/`rememberValueAction`. The progress ring reads `trackColor`, `color`, `strokeWidth` (passed straight in as a Dp) and `label` from `CircularProgressState`. Two imports point at unresolved symbols, `androidx.compose.foundation.layout.a` and `androidx.compose.ui.text.style.i_2`. Their use as `.a()` on the column and `i_2.c` as the text alignment is unclear. From the context they must be the keyboard inset padding and centred alignment.

The cause is drift between this screen and the state it consumes. `MoodNoteViewStateMapper` now builds `MoodNoteState.Content` with `option`, `selectedDay`, `notes`, `circularProgressViewModel`, `showCircularProgressViewModel`, `updateNoteAction`, `optionAction`, `onEditNoteAction` and `onChangeMoodNote`. The sibling screens read `viewModel.uiState` directly, without `.value`, and build callbacks with `onClick()`/`onValueClick()`. This screen is the one left behind.

My fix is to rebind each usage to the current names rather than reshape the state to fit the old screen. `.a()` becomes `imePadding()` and `i_2.c` becomes `TextAlign.Center`. The note text and its length counter come from `notes`. The date comes from `selectedDay` and the option from `option`. The ring state comes from `circularProgressViewModel`. The back callback comes from `optionAction.onClick()`. `updateNoteAction.onValueClick()` replaces the value action, and `onEditNoteAction`/`onChangeMoodNote` move to `onClick()`. The focus check reads `openKeyboardOnStart`. I still need to confirm that `Content` exposes that field under this name.

For renamed types I follow what `MoodTrackerScreen` already does and import them under their old local names. `MoodActions` comes in as `MoodTrackerAction`, `AppThemeAccess` as `AppTheme`, and `CircularProgressViewModel` as `CircularProgressState`. That keeps the signature of `MeditationCircularProgressIndicator` unchanged. The typography and colour members this file uses (`h4Regular`, `text`, `title`, `cardSurface`) now have to be imported explicitly from the screen package, the same way the onboarding screen imports `title` and `backgroundSecondary`.

The progress state needs care. The new type has `circularColor` for the full track, `progressColor` for the filled arc and `innerText` for the optional label. Its `strokeWidth` is evidently a plain number, so both indicators need `.dp` on it. Otherwise the track and the arc would disagree, or the code would not compile. `innerText` stays nullable, and the `?.let` keeps the rings-only case when it is null. The counter remains `notes.length`. The 240 cap lives in the mapper's `updateNoteAction`, so this screen does not clamp anything itself. The early return in the `LaunchedEffect` must still skip focusing and showing the keyboard when `openKeyboardOnStart` is false. I should also check whether `showCircularProgressViewModel` should gate the ring here. The screen does not use it today, and I will not add behaviour unasked.

A test should pin down several things. The sheet stays absent for `Empty` and appears for `Content`. The field shows `notes` and the trailing counter equals its length. The top bar shows `selectedDay` and `option`. Back dispatches the `optionAction`. Typing dispatches `updateNoteAction` with the entered text. The focus effect requests focus only when `openKeyboardOnStart` is true. A screenshot or semantics check on centred text and on the ring with and without `innerText` would cover the visual side.